In the background picture picker, once the material server can't be reached, tapping the empty text to retry never brings up the server's materials, even after the server is back. A retry after a network error should fetch the list again and show it.

Right now, a failed request sets networkError, and nothing clears it. While that flag is set, loadMaterialList skips parsing and hands back the cached list. So every later retry acts as if the network is still down, even when the request succeeds. I'll reset networkError at the start of each request, so only a request that fails in this round takes the cached path. The first-failure logic with localLoaded stays as it is.

While I'm here, the refresh branch adds items to the adapter from what is probably the worker handler. I'd rather pass the list in the 256 message to the UI handler, let it add the items there, and then null out imgInfoList. I'll also close the underlying file streams in finally blocks in saveList and loadList, because the object-stream constructor can throw. The test should open the picker with the server stopped and wait for localLoaded. Then it restarts the server with seven materials, taps text_empty, and expects the grid to fill with six children.